The section action sheet still reaches the signed-in user through `FlipboardManager.instance.user` and reads the magazine target from `section.tocSection`. Other code now uses `currentUser` and the section's server metadata. The delete option should follow those same sources, so it is offered to the right owner.

Right now `addSectionActions` offers the destructive delete option when `allowReport` holds and one of two things is true. Either the section is deletable, or the signed-in user owns the magazine. Ownership is found by calling `findMagazine` on `FlipboardManager.instance.user`, passing `section.tocSection.magazineTarget`, and comparing the author's userid with `user.uid`. Nearby code has moved to `FlipboardManager.instance.currentUser`, and the magazine-info coroutine takes the magazine target from `section.meta.magazineTarget`. `Section.Meta` declares `magazineTarget` as server-sent metadata. So this check should read the user and the target the same way.

I only swap the accessors, `currentUser` in both places and `meta.magazineTarget`, and leave the condition's structure and the null-safe chain alone. If `meta.magazineTarget` is null, or no magazine matches, the comparison is false, so deletion still depends on `isDeletable()`. I still need to confirm that `currentUser.findMagazine` accepts a nullable target. A test should check three cases: an owner of a non-deletable magazine sees delete, a non-owner does not, and nothing is offered when `allowReport` is false.